When a chart value is highlighted, the popup marker shows new text such as a note name and a duration, but the view keeps the size it had before the text changed. Multi-line or longer text can then be clipped or mispositioned. The marker should always be sized to fit the text it currently shows.

The test highlights a point and reads the marker's tvContent, which starts with "A4\n3.00 seconds\n", so the text is updated. The bug is probably that CustomMarkerView sets the TextView text in its content-refresh callback but never re-measures and re-lays out itself afterwards. Its width and height then stay at whatever they were from an earlier measurement. The fix is to call measure with unspecified specs and then layout to the measured size right after setting the text. I prefer that over relying on a later requestLayout, because the marker is drawn directly onto the chart's canvas and is probably not attached to any layout pass. I still need to check how the chart library draws markers.

For the test, after the highlight I record getWidth and getHeight, measure the marker again with UNSPECIFIED, and assert that the measured width and height match. That pins the actual laid-out size to the size the current text needs. The existing checks around notifyAllSectionsDataSetChanged and keeping the highlight should still pass.